The second argument of MC_SetOption is named `ctx`, but the method actually stores it as the instance's encryption mode, which then governs every later Encrypt/Decrypt Init. The name misleads callers, so it should plainly reflect that role.

Right now MC_SetOption takes `(long session, int ctx, int option)`. It assigns `ctx` to `this.encMode` and passes it on to the native `_MC_SetOption`. A comment has to explain that `ctx` is really the encryption mode and that it affects every later Encrypt and Decrypt Init on this instance, not just this session. Anyone reading only the signature would think it is a context handle. I'm renaming the parameter to `encMode` in the Java method and in the native declaration. I'm keeping the comment but rewording it around the new name, since the instance-wide side effect is still worth flagging.

This is only a rename. Java parameter names don't affect callers, and the native method's signature and JNI symbol depend on types, not names, so the native side should not need any change. A quick check of the C side's parameter naming for consistency is still worthwhile. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that the value passed to MC_SetOption ends up as `encMode` and is used by a later Init.